The chat's markdown message model is split and hard to follow. Paragraphs, quotes, number lists and tables are typed as "table data", while headings, code and bullets are "message blocks". The null-check and equality helpers also have unclear names. All markdown block kinds should share one common type and use the standard Kotlin runtime helpers, so the renderer code is readable and consistent. Behaviour should not change.

ParagraphItem currently implements TableData and is described as a table entry, yet it is really a paragraph of markdown text. HeadingBlock, CodeBlock and BulletsBlock implement MessageBlock instead. The constructor null-checks text through b6.k_2.f, equals compares through b6.k_2.b, and toString goes through c1.c_2.l. From how they are used, these probably act as a parameter null check, a null-safe equality and a three-part string concatenation. I want every parsed block kind under one marker interface, MarkdownBlock, and I want those helpers named for what they do: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and plain string concatenation.

A per-file rename would leave the hierarchy split, so I'm moving ParagraphItem, QuoteItem, NumbersItem, TableValue, HeadingBlock, CodeBlock and BulletsBlock together. Any code that still mentions TableData or MessageBlock, such as the parser, the renderer's type checks and MessageGridContent's callers, still needs a look and has to switch over. Tests should check that equality and hashCode still follow the text, that a paragraph never equals a quote with the same text, that toString still gives Paragraph(text=...), and that a null text is still rejected.